Tapping to buy coins currently does nothing: the game activity's in-app purchase hook is empty, so no Google Play purchase starts and the game never learns of one. Buying coins should go through Google Play, and the game should be told of each paid purchase. Items left owned but unconsumed must not block the player from buying them again.

Right now `GameActivity.onCreate` only creates the `JniProxy`, and `onStartIap(int coins)` has an empty body. Our `GooglePlayHelper` already has `Pay`, `setCallback` and `init`, so I will create it in `onCreate` with `(this, 0)`. The meaning of that second argument is unclear and still needs a check. I will install a callback that forwards `api_name` and `payId` to `GameConsole.OnConsole`, then call `init`. Products are keyed by coin count, so `onStartIap` passes `String.valueOf(coins)` as the product id and `coins` as the pay id. The game only needs to know what was bought, so the json and signature stay inside the helper rather than going to the console.

There is one blocker in the helper. On `ITEM_ALREADY_OWNED` it sets `mConsume` to "1" and calls `queryHistory`, but that method is empty. An owned, unconsumed coin pack therefore stays stuck, and the player can never buy it again. `queryHistory` should query in-app purchases and consume each one, which reports "buy" through the existing path. Its stale comment needs updating, and the `ImmutableList` import should probably come from Guava proper rather than an Espresso-internal package.

Tests should pin down three cases. A purchase the buyer does not pay tells the game nothing. Two paid purchases of the same pack report "buy 500" twice. A pack already owned from elsewhere is consumed through history and reported exactly once.